Quarantining and unquarantining an application currently does nothing. The four quarantine and unquarantine entry points in the lifecycle service have empty bodies and return successfully. The admin-side calls are no-ops too. Administrators believe an app is quarantined when nothing has been recorded. Quarantining a wiclet, either on one device or everywhere, should actually record the mark. Unquarantining should clear it. Later reads of the wiclet and its device copies should reflect the change.

Right now the per-device and global quarantineWiclet and unQuarantineWiclet methods are empty, and their comments say so. For the per-device variants I can reuse what is already here. I look up the DeviceWiclet with getDeviceWiclet, which is declared to throw DeviceWicletNotFoundException, flip its quarantined flag, and persist it with update. That keeps the cache and depot paths that update already uses. The global variants touch the application row and every device's copy of it. Loading each DeviceWiclet and updating it one by one would mean enumerating devices. I would rather add a depot method that runs two bulk UPDATEs, one on APPLICATION and one on DEVICE_WICLET, keyed by the wiclet ID.

Because that bypasses the per-object update path, cached DeviceWiclet entries go stale. So I invalidate the whole _deviceWicletCache afterwards. It is coarse but correct. A private helper shares this between quarantine and unquarantine and wraps SQLException in LifecycleException with LIFECYCLE_DEPOT_ERROR.

One edge case: the global path issues UPDATEs and throws no WicletNotFoundException itself, so an unknown ID probably just updates zero rows. Callers such as the admin proxy should look the wiclet up first where that matters. The application depot also has to read IS_QUARANTINED back when it loads a wiclet, or the mark is invisible. Tests should check that both the application flag and the device copies flip in each direction, that the per-device variant leaves other devices alone, and that a fresh read after a cached read sees the new value.